The unequip check for the equipment compare window sits inside the large compare-window test class. It should run as its own focused test with its own game lifecycle. That keeps the unequip behaviour covered independently and easier to find and run alone.

Right now `theUnequipButtonTakesTheWeaponOff` lives at the end of the compare-window test class. It launches the game, opens the equipment screen through `openEquipment`, and taps the first unit slot. It then taps the window's private `slotButton` through `BattleWindowsTest.field` and asserts that `unit.battleTarget` is null. Finally it taps `closeButton`, runs the game for 1000, and asserts the window is no longer active. It is the only test there that needs `assertNull`. I want it split into a class of its own so the unequip flow stands apart from the comparing and soul-spending tests.

The new class needs its own Robolectric runner, the same qualifiers and native graphics mode, and an `@After` that stops the game when one was launched. I'd rather call `openEquipment` statically on the old class than copy it, so that helper has to stay static and visible within the package. Once the test moves, the `assertNull` import in the old class becomes unused and should go. `assertFalse` stays because other tests probably still use it. The assertions themselves stay the same: the weapon comes off and the screen closes cleanly.